Several entity tick procedures, including the Overseer boss tick, are cluttered with casts that do nothing. Each sound lookup from the Forge sound registry is wrapped in an explicit SoundEvent cast, and each random yaw given to a spawned laser emitter is wrapped in a float cast. This produces redundant-cast warnings and, in some files, imports that exist only for those casts. I want these procedures cleaned up so they compile without that noise, while the sounds played, their volume and pitch, and the spawned entities' rotation behave exactly as they do today.

The Overseer boss tick has three nearly identical branches. Each one plays the "mindustry_units:osiprcharge" sound at volume 4 and pitch 0.58 on the VOICE source, then spawns a LASER_EMMITER at the current position and gives it a random yaw. The sound call takes one of two paths depending on `m_5776_()`. When that returns false it calls `m_5594_` with a BlockPos built from x, y, z. Otherwise it calls `m_7785_` with the raw coordinates and a trailing `false`. Both paths get the sound event from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and cast the result to `SoundEvent`. The yaw comes from `world.m_213780_().m_188501_() * 360`, cast to float.

Neither cast does anything. The sound registry's `getValue` is already typed to return a SoundEvent, so the cast only restates the type. The random call returns a float, and a float multiplied by the int literal 360 is still a float, so the cast to float converts nothing. The `SoundEvent` import seems to exist only to support those casts. Once they go, it becomes an unused import. I still need to check the rest of the file for any other reference to `SoundEvent` before I delete the import.

I could hide the warnings with annotations instead. That keeps dead syntax in place and would need repeating in every procedure. Another option is to pull the repeated play-sound-on-either-side block into a shared helper, since the same shape appears across many files. That is a larger refactor that changes structure and call sites, and it is not what I'm after here. I want a pure no-op cleanup that is easy to review: drop the casts and drop the imports that become unused. I'll leave the `(float) 4` and `(float) 0.58` arguments alone. They look odd, but they convert int and double literals, so they are not no-ops in the same way.

The edge cases come down to proving the behaviour is identical. If a sound id is missing from the registry, `getValue` behaves the same with or without the cast, because a cast on a reference never changes a null or a wrong value. For the yaw, removing the cast leaves the same float expression, so the spawned emitters still get a random yaw scaled from 0 to 360. The exact range depends on what `m_188501_` returns, and that is probably a value in [0, 1). The choice between `m_5594_` and `m_7785_`, the coordinates, the VOICE source, and the volume and pitch all stay as they are.

The same pattern runs through many other procedures, and I want to treat them consistently. The Apathy tame tick, the Overseer entity tick update, the Zoom3 death, despawn chance, Tek turret and Tesla coil procedures all cast registry sound lookups. Some use the fully qualified `net.minecraft.sounds.SoundEvent`, and those need no import change. Files that import `SoundEvent` lose that import once no reference remains. The Overseer entity tick update also has the same float cast on the OS_SHIELD spawn yaw. One file also imports `SimpleParticleType` with no remaining use, so that import can go as well. Other generated procedures probably follow the same pattern and are worth a quick search.

Verification is mostly at compile time. The project should build with no redundant-cast or unused-import warnings in the touched files, and no new errors, which would catch any import I removed while it was still needed. In game, a check should confirm that the Overseer charge sound still plays at the same volume and pitch in each phase. It should also confirm that the spawned laser emitters still get varied random yaws.